The app's base activity no longer builds against the updated base and common libraries. The ad helper, the status bar utility and the members the base activity class exposes have all been renamed. The activity should also hand screens the same view model and binding that the base class builds. The base class passes that view model the intent extras, registers it with EventBus and shows its page state, and screens need to see those effects. Behaviour should stay the same: a white status bar with dark icons, and the interstitial ad shown from the companion helper.

Right now BaseActivity imports AdHelper and StatusBarUtil and calls AdHelper.showInterstitial, StatusBarUtil.setColor and setLightStatusBar(this, true). Its viewModelLazy and bindingLazy call createViewModel() and createViewBinding() themselves and cast the results. The new BaseVMActivity keeps its own lazy mViewModel built from createViewModel(). In onContentSet it feeds that instance the intent extras, registers it, and observes its pageState. A second call to createViewModel() from this class could hand screens a different object than the one the base class set up. Whether that happens probably depends on how each screen builds its view model. The same risk probably applies to the binding and mViewBinding.

So I point viewModelLazy at mViewModel and bindingLazy at mViewBinding instead of building new ones. I keep the lazy wrappers and the viewModel and binding properties so subclasses go on working. The existing comment already says they are usable only once the base class can build them, and that condition still holds.

I move the ad call to TopOnAdHelper.showAd with the same id and option. The status bar calls become StatusBarHelper.setColor and setLightMode(this). I need to confirm that setLightMode with no flag still gives dark icons on white, and that showAd shows an interstitial. BaseFragment needs the same ad rename, and I also drop its duplicate initAdapter() call. A test should check that viewModel is the same instance as mViewModel after onContentSet, and that the ad helper is called with the same id and option.